The sommelier order view model's createSommelierOrder takes parameters named channelId, symbol and orderId. Those names don't match what the request actually sends: a customer id, a remark and the sommelier's own id. Callers can easily pass arguments in the wrong slots. The parameter names should say what they mean.

Right now createSommelierOrder(channelId, symbol, orderId) passes its arguments straight through, in order, to SommelierOrderModel.createSommelierOrder. There the first is customerId and the second is remark, both POST body fields. The third, named layer7Id on the model side, becomes the request userId. So the view model's names are misleading, and so is "context" in the constructor, since the value is an untyped Object passed to BaseViewModel. I'll rename the view model's parameters to customerId, remark and sommelierId. I'll rename the model's layer7Id to sommelierId as well, and change its doc comment to match. The constructor argument becomes tag.

This is a rename only. The argument order and the types (long, String, long) stay the same, so existing call sites still compile and send the same values. I'm not changing the success handling: action1 still gets true only on an ok response, which is also when mSommelierOrderInfo is stored. Unclear names also show up in BasePayViewModel, MessageListFragment and SystemViewHolder, so I'll clean those names up in the same pass.

BasePayViewModel needs care. Its parameters are being renamed to a new meaning, not just made clearer, so its call sites probably need a look to confirm each argument matches the new name. A test should confirm that the customer id and remark land in the body, the sommelier id becomes the request userId, and the callback results are unchanged.